Three of the footer dimension fields have names that hide what they are for. SubjectAnimationListener uses them to place the title view: one gives its width, one its x position and one its y position. Yet they are called as if they were a padding, an icon size and a gap. Rename them to say what they control, so that layout code reads correctly and later edits don't misuse them.

Right now FooterDims declares footerPadding = 17, footerIconSize = 162 and footerGap = 224. scaleValues passes each of them through ScreenAdapter.scale. The only use I know of is in SubjectAnimationListener. There, once titleView's layout params are cast to AbsoluteLayout.LayoutParams, footerIconSize becomes the width, footerPadding the x and footerGap the y. So the names describe the wrong thing. I'll rename them footerTitleWidth, footerTitleX and footerTitleY. The values, declaration order and scaling calls stay as they are, so layout at any screen density should not change. I'm not adding new fields or aliases, since keeping both names would let the confusion live on.

Other fields such as footerOffset, footerMargin and footerTotalWidth keep their names. I don't know their roles, so renaming them would be a guess. Renaming public static fields breaks any reference I miss, but that shows up as a compile error, not a silent bug. I still need to search the project for other uses of the old names, including in the other dimension classes being renamed alongside this one. A useful test would check that after scaleValues the title view gets the same scaled width, x and y as before.